The icon drawers call the same small canvas helpers under a different name in almost every file. The horizontal centring calculation is called `calculate` in some drawers and `arcScale` in others, and it is imported from several packages. Starting a path with a move and a line goes by `startLine`, `beginLine` or `moveToLineTo`. The paint/save, paint/restore and draw-paths helpers have vague names such as `apply`, `start` and `draw`. I want one shared set of helpers with names that say what they do, and every drawer, including the heart icon, should use it without any change to what is drawn.

The heart drawer currently centres itself by passing `ArcScaleCalculator.calculate(scale, 512f, width, 2f, xOffset)` into `CanvasTranslator.translate`. It opens the upper lobes with `PathLineBuilder.startLine`, begins the lower piece with `PaintPathStarter.start`, and sets the colour and saves with `PaintColorSaver.apply`. Other drawers do the same work under other names. GemIcon uses `arcScale` imported from `scaling`, and HeartIcon2, PowerIcon and RoundRectIcon import the calculator from `layout`. Path starts appear as `beginLine` or `moveToLineTo`, and the draw call appears as `draw` or `drawPaints`. The cause is copies of one helper spread across packages, each named by whoever wrote it. `calculate` and `apply` give a reader nothing, so each call site needs a lookup.

I'll have a single calculator in a `geometry` package. `centerOffset` returns `(available - scale * size) / divisor + offset`, the horizontal counterpart of the translator. The other helpers get names that describe the action: `moveAndLine`, `startPaintPath`, `applyColorAndSave`, `applyColorAndRestore` and `drawPaths`. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion the cleanup is meant to remove. Renaming every call site in one pass is the better route.

Every caller has to move together: HeartIcon, HeartIcon2, GemIcon, PowerIcon, RoundRectIcon, BookmarkIcon, PinIcon, Bell, MapPin, Marker and Drop. Files whose import lines I'm not touching still need a check that they resolve to the `geometry` class. Only then can the old `scaling` and `layout` copies go. The arguments must stay exactly as they are so the output is unchanged. A test should pin `centerOffset` to that formula for a few values, including a zero offset and content wider than the available space (a negative result). It should also confirm the rendered heart matches what it drew before.